The older printer screens (the per-kind printer lists and the nearby-printer details screen) can't do their job against the printer manager. They hold printers as their own records, either a printer found by a search or an address entered by hand, plus a driver record. The manager only works with engine printers and driver info. Those screens need to run the Wi-Fi, Bluetooth, Wi-Fi Direct and USB searches, get the drivers for a chosen printer best-first, and set the printer up with a driver and port, connected and made current. Without this, a printer cannot be added from those screens.

PrinterManager already does the real work on its own types. requestDrivers takes a kind string and a DriverQuery and hands back pairs whose first element is a DriverInfo. connectPrinter reports a status. The engine-level setupPrinter takes a Printer, a DriverInfo and a force flag, setCurrentPrinter makes a printer current, and createPrinter builds one from a type, ids, name and description. The older screens speak a different language. Their model.PrinterInfo carries the raw search result in `found`, plus ids, ports and an optional properties map. Their model.PrinterRecord wraps a DriverInfo. So the gap is translation, not new printing logic.

For driver loading I branch on the runtime class of info.found and reuse ActivityPrinter's existing query builders for the network, USB, Bluetooth and Wi-Fi Direct cases. Duplicating them would let the two paths drift. The kind string starts as "network" and changes per branch. Anything else is a hand-entered address, so I build the DriverQuery from model and name. IPP is set when the first port is an IppPort, and the Star port name and settings come from properties when that map exists. Each returned pair becomes a PrinterRecord in the order requestDrivers gives them, so "best first" stays whatever requestDrivers already means by it.

Setup follows the same shape. A private toPrinter uses ActivityPrinter's build/fill job helpers for the found kinds. For a hand-entered address it calls createPrinter with the info's type, its ids as a set, its name, first id and description. It then stores the port's protocol as location and its URI as comment, the way a network printer is saved, and sets names from the driver id (null if there is no driver). I then connect. On failure I report InitResult.error(0, code, message). On success I run the engine setup with the force flag and pass every progress update through, making the printer current only when a result arrives with no error. The connect callback is posted to mainHandler so the screens get their answers on the UI thread.

I could instead rewrite the screens to hold engine Printers directly, but that spreads into every older screen. A thin adapter keeps them intact. The searches go into a separate Kotlin object, PrinterSearches, because the discovery APIs run comfortably in a coroutine on Dispatchers.IO. Each one calls session.start(), delivers lists as they come, logs exceptions, and always posts session.finish() to the main looper. The manager only forwards to it with the App cast.

There are edge cases I need to keep in mind. A null record means a null driver, which the printer builders must tolerate. The hand-entered branch assumes a non-null port and a non-empty ids list, which the nearby screen satisfies by passing its first port. An empty port list simply means not IPP. I still need to check which thread requestDrivers calls back on, since onPrintersFound touches views (it does return early when the context is gone). I also need to confirm how getDocumentEngine(), which the fragment now calls, reaches these methods.

Alongside this, the nearby fragment moves to the new calls and the standard fragment accessors, and InitResult is imported from its init package. Tests should pin down several things. Each found class must map to the right kind string and query, and a hand-entered printer whose first port is IPP must get ipp set. Record order must match requestDrivers. A failed connect must report the error and leave the current printer unchanged. A successful setup must make the printer current, and a setup that ends in an error must not.